MainInstantViewModel is internal to its module, so code elsewhere cannot use its UI state or events. Its event stream also carries TabEvent values that nothing needs, since consumers only care that something happened. Make the view model public and give it a payload-free one-shot signal.

Today MainInstantViewModel is internal. Its event stream, eventFlow, is a MutableSharedFlow<TabEvent> with replay = 1 and DROP_OLDEST, exposed as events. That setup keeps only the latest event, so a late collector still gets it and a new event replaces an unread one without suspending the sender. I want that delivery behaviour unchanged. I am changing the payload to Unit because collectors only react to the signal. MainViewModel is moving to the same pattern, with mutableEvents as MutableSharedFlow<Unit> and the same replay and overflow settings, so the two view models end up matching.

I am dropping internal from the class so callers outside the module can reach uiState and events. The class still extends DralaViaNavViewModel<TabEvent>, so navigation typing stays as it is. Every emitter and collector of eventFlow or events that relies on a TabEvent value still needs a look and has to change to Unit. A test should confirm that a collector subscribing after an emit still receives one Unit, and that two quick emits leave only the latest one pending.